MessagesThreadViewModel still imports DataRepository, Attachment, ViewModelRegistry, DispatcherProvider and AttachmentType from packages that the rest of the app has stopped using for those types. Other view models and the DI modules already import them from their consolidated homes. Until this file is brought in line, it will not compile against the shared definitions, and the attachment and repository types it passes around will not match what its callers expect.

The view model's constructor takes a DataRepository, and it also works with Attachment, AttachmentType, DispatcherProvider and ViewModelRegistry. Right now it imports each of these from an older location: C4, R3, y5, m5 and g5. Elsewhere these types have been gathered into shared packages: repository.DataRepository, com.branelor.attachments.provider.domain.Attachment (a Parcelable data class), media.AttachmentType, base.DispatcherProvider and viewmodel.ViewModelRegistry. The DI modules and SubmitAssignmentViewModel already import from those packages. If this file kept the old imports, the types would no longer line up with what the DI graph provides, and Attachment lists passed into or out of this view model would not be the same type as the ones used elsewhere.

The fix is to retarget only these five imports. The code body does not need to change because the types keep their simple names. BaseViewModel still comes from m5, and I leave it there. I still need to check that the new Attachment's accessors, such as url, mimeType and fileSize, cover whatever this file reads from it. A compile run, plus an existing test that builds the view model and sends a message with an attachment, would confirm the wiring works.